On the fairs map screen, three things go wrong. If the app lacks location permission, the map fails to set up and the list of fairs never loads. The screen should still show every fair and tell the user that the map is missing permissions. Pressing the report-unauthorized-fair button before the first location fix arrives fails, because there is no location yet. The user should instead see a message asking them to wait a few seconds and try again. Finally, the HTTP connection used to fetch data should always be released, even when reading fails partway.

In onMapReady everything sits inside one try. mMap.setMyLocationEnabled(true) throws a SecurityException when location permission is missing. Control then jumps straight to the outer catch, so the location-change listener, the other listeners and the fetch of lstFerias that follow never run. The user gets an empty map. The fix is to wrap only setMyLocationEnabled in its own try that catches SecurityException and shows the toast "El App no tiene permisos para que el mapa funcione correctamente". Execution then falls through and the data still loads. I prefer this narrow catch to a permission check up front, because it keeps the existing flow and matches what I'm doing in CSaludActivity. The old comment describing the skip-everything behaviour goes away, and a short note at the call site replaces it.

sendFeriaNoAutorizada reads myLocation, which stays null until the first fix. The field comment already warns about this. I'm adding a guard at the top of the method: if myLocation is null, show "Aun no se tiene su ubicacion, intente de nuevo en unos segundos" and return without starting any activity. Without permission no fix will ever arrive, so the toast keeps appearing. That is acceptable, since the permission toast has already explained why. I'll update the field's doc comment to describe the new behaviour.

In the fetch method, the HttpURLConnection is declared inside the try, so nothing disconnects it when reading throws. I'll hoist the declaration to a null-initialised local before the try and add a finally that calls disconnect() when the connection is non-null. That covers a failed read, and the null check covers a failure in new URL or openConnection. The catch still sets jObject to null, so callers see the same result as before.

Tests should pin down two things. First, opening FeriasActivity without permission shows the permission toast and still places one marker per entry in ferias.json. Second, clicking the report button before any fix starts no activity and shows the wait toast, and after a fix is simulated the same click sends the mail intent. The existing report test has to be reordered so the click without a location happens first.